Podcast content requests currently read the user's id through `AccountProxy.getUserId3()`. This covers fetching audiobook chapters, radio program lists and last-play info for both books and radios. Nearly every other online call in the app is being moved to the plain `getUserId()` accessor. All requests should carry the same account identifier, so the backend sees one consistent user across podcasts, music, history, splash, lyrics and settings. The request parameters and behaviour should otherwise stay the same.

Right now each of the four podcast entry points passes `AccountProxy.getInstance().getUserId3()` as the first argument to its `OnlineRepository` call: `getPodcastBookChapters`, `getPodcastBookLastPlayInfo`, `getPodcastRadioChapters` and `getPodcastRadioLastPlayInfo`. The same pattern appears across the codebase: ContentManager, HippyNetBaseBean, BindingManager, the continue strategies, lyric and recommend requests, and even the debug settings screen that displays "userid". The whole project is standardising on `getUserId()`, and this file is one of the call sites. If it stayed on `getUserId3()` while everything else moved, podcast requests could end up tagged with a different identifier than music or history requests.

The smallest and least risky fix is to swap the accessor at each call site and leave the rest untouched. The id, source info, offset, sort and type arguments stay as they are. I won't add a local helper here, because most of the other files also call `AccountProxy` inline. Before finishing I need to confirm that `getUserId()` returns a String like `getUserId3()` does. I also need to check how it behaves when the user is logged out or the session has expired; FlowDevicePrivacySettingVm, for example, guards against an empty value. A test should mock `AccountProxy` and check that each of the four repository calls receives the value from `getUserId()`. I should also search for any remaining `getUserId3()` callers.